The promotion details screen does not build. Its image loading calls an unclear `i` class with single-letter methods instead of the public Glide API. Its retry listener overrides a method name that the loading view's click listener apparently does not declare. Its Edit button calls a navigator entry that does not seem to match the real one. The screen needs to compile again and behave as intended:
- The poster shows with its default placeholder.
- Detail thumbnails show with the wide default image as both placeholder and error image.
- Retry reloads the details.
- Edit opens the promotion editor with the current details.

Today `bindDetails` loads the poster through `i.a(self).a(url).c(drawable).a(view)`, and the picture list loads thumbnails through a similar chain with both `.a(drawable)` and `.c(drawable)`. These names are unclear and probably do not resolve against the Glide we depend on. I need to map each call to its real meaning. The adapter for the promotion list uses the same pattern, and its chain reads best as `c` being the placeholder and `a` with a drawable being the error image. Following that reading, the poster becomes `Glide.with(self).load(ImageUrl).placeholder(bg_default_img).into(ivPosters)`. The thumbnails keep `ic_wo_list_wide_default` as both error and placeholder. I use the standard `with/load/placeholder/error/into` API rather than wrapping it in a helper, because the other screens are moving to the same direct calls.

The retry listener overrides `onBtnClick`. The group detail screen's `LoadingView.ClickListener` is also being moved to `onClick2`, so the interface probably declares `onClick2`, and I still need to confirm that in `LoadingView`. The body stays as it is: switch to loading mode, then call `loadDetails()`.

The Edit button calls `Navigator.openPromotionEdit`. The screen that actually edits promotions reads a "GSON" extra and parses it into `PromotionDetailsEntity`. The navigator entry for it is probably `openCreateGroupPromotion`. I still need to check that it takes the JSON string, `GroupId` and `ActivityId` in that order and puts the JSON under that key. Otherwise the editor opens empty instead of pre-filled.

A test, or at least a manual check, should cover four things:
- A missing poster URL still shows the placeholder.
- A failing thumbnail falls back to the wide default image.
- Tapping retry sets loading mode and triggers a reload.
- Edit opens the editor with the title, times and images already filled in.